The server sends widget JSON with snake_case keys such as auto_scroll, width_percent and event_params. Our widget models expect camelCase keys, so these fields silently fall back to their defaults. As a result the marketing banner carousel and other widgets ignore backend-configured margins, gutters, widths and scroll behaviour. They should honour the payload as sent.

MarketingBannerCarouselWidget decodes its properties under their Kotlin names: autoScrollIntervalMs, autoScroll, widthPercent, eventParams, topMargin and hasGutter. The payload uses snake_case. Every one of these has a default, so decoding probably does not fail. The values from the server are simply dropped and the defaults apply, for example 5000 ms and top margin 0. That is why the bug shows up only as wrong layout, scroll behaviour and event params.

I'll put an explicit @SerialName on each multi-word property. A global naming strategy on the Json instance would also work, but it would affect every serializable class sharing that instance. Per-field names are explicit and match how the widget types are already named. Single-word fields (banners, id, visible) stay as they are. The same mapping is needed in the sibling widgets: BannerComponent, TextComponent, CtaComponent, StatusWidget and the others. A test should decode a snake_case payload and assert the non-default values come through.